The view-binding code explicitly casts the results of generic lookups: `DataBindingUtil.inflate` in `showNoPostsCard` and `ViewBindings.findChildViewById` in `onCreateView`. The target type already follows from the declared variable, so the casts are redundant noise that IDE lint flags. They should go, with behaviour unchanged.

In `PostListFragment`, `showNoPostsCard` casts the result of `DataBindingUtil.inflate` to `TutorialBaseBinding`, and `onCreateView` casts `ViewBindings.findChildViewById` to `RecyclerView`. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. Dropping them lets the compiler infer the type. At runtime a checked cast is still inserted at the assignment, so a wrong view type would probably still fail there, just as before. The null check on `postRecyclerView` and the missing-resource failure stay exactly as they are. I am leaving the `(ConstraintLayout)` casts alone, on the inflated root and on `getBinding().container`, because they are not results of generic calls.

The same pattern appears in the splash, settings, policy, tutorial and old-main screens and in the post list adapter, so I am cleaning them together. In the adapter, the `RequestBuilder` cast around the Glide `circleCrop()` chain is also unnecessary, and its import goes with it. No tests are needed beyond compiling and checking that each screen still inflates.